The favorite vote task still reads and writes its stored JSON through the unclearly named `ShareHelper.lock` helper and its `com.a.a.c.a_2` type token. The rest of the app is moving to plain Gson for the same job. This task should do the same, so that JSON handling is readable and consistent across the codebase. Saved favorites must keep loading and saving in the same format.

Today `FavoriteVoteTask` reads the favorite's stored `json` column. Depending on `category`, it deserializes that JSON through `ShareHelper.lock.a(...)` with an anonymous `com.a.a.c.a_2<ImageItem>` or `a_2<CastItem>` token. It casts the result to `VideoItem`, bumps the thumb count, and serializes back with `ShareHelper.lock.a(videoItem)` before updating the row. The helper names say nothing about what they do, and the sibling loaders and fragments are switching to `ShareHelper.gson` with `TypeToken`. I'll do the same here: `gson.fromJson(favoriteItem, new TypeToken<ImageItem>(){}.getType())` and `gson.toJson(videoItem)`. I'm keeping the anonymous-subclass token rather than passing `ImageItem.class` so the pattern matches the other call sites.

I'm keeping behavior otherwise identical. If `category` is neither "image" nor "cast", `videoItem` stays null and the increment will fail as it does now; I'm not changing that here. I still need to confirm that `ShareHelper.gson` exists and is configured like the old helper, so that stored JSON round-trips unchanged. A test should insert an image and a cast favorite, vote up and down, and check that the counts change and the JSON still parses as the same subtype.